The Robolectric tests point at resources by their raw generated integer values: the nav host container, string resources, drawables and layouts. These numbers are reassigned whenever resources are added, removed or renamed. Once that happens the tests find the wrong fragment container, compare against the wrong string, or check the wrong icon. They fail, or worse, pass for the wrong reason, and a reader cannot tell what each number means. The tests should refer to resources by name, so they stay correct across resource changes and say plainly what they check.

Right now the menu tests hard-code resource ids as integer literals. The `screen()` helper looks up the nav host with `findFragmentById(2131362233)`. Several tests call `Navigation.findNavController(a, 2131362233)` to pop the back stack or to navigate to `R.id.menu_logout` and `R.id.menu_symb`. Expected strings come from `getString(2131951856)`, `2131951770`, `2131951882` and `2131951771`. The icon map compares titles against raw drawable ids such as `2131230881`. Meanwhile the same file already uses `R.id.*` for every view lookup, so only these places are out of step.

These integers are whatever the resource compiler handed out for one particular set of resources. They are not stable. Adding a string or drawable can shift the values, and then `getString` returns some other text or the nav host lookup returns null. In the case of the icon map, a number might even happen to match a different drawable. No reader can tell which resource `2131230886` was meant to be. Going by the surrounding tests, it appears to be the "nth" icon.

The fix is to use the generated `R` constants. The nav host is `R.id.nav_host_fragment`. The strings are `R.string.loading_title`, `calc_header_name`, `result_line_name` and `calc_header`. The drawables are `R.drawable.icon_first`, `icon_second`, `icon_third`, `icon_fourth` and `icon_nth`. I need to map each number to the right name carefully, checking it against the resource definitions and not going by position alone. Getting one wrong would quietly change what the test asserts. For example, 2131230884 has to become `icon_third` and 2131230885 has to become `icon_fourth`. I could instead look the names up at runtime, as `getStringByName("path5")` does elsewhere. But compile-time constants are better because a missing resource then fails the build rather than the test.

The other test classes contain the same pattern and get the same treatment. The nav host lookup appears in `shown()` helpers and `findNavController` calls across the list, result, main activity and start tests. Layout and id lookups in the parts test become `R.layout.screen_result`, `R.id.product_view` and `R.id.product_recycler_view`. The reminder test has one case that needs care. It iterates a range `2131951888..2131951891`, and that only works if `R.string.reminder_title1` through `reminder_title4` are contiguous and in order. That is probably true, because strings are usually allocated alphabetically, but I should confirm it. While I am in these files, I will also drop the doc-comment references to issue numbers and to a jobs file, since they mean nothing to a reader of the tests.

Behaviour should not change at all. If the mapping is correct, every assertion checks exactly what it checked before, against the same resources. The risk lies entirely in the transcription. The `assertEquals` map of icons is the most error-prone spot, because several titles share `icon_first` and `icon_nth`.

As for verification, the existing tests are the check. They should all still pass, which means the names resolve to the resources that the old numbers referred to. A further sanity check would be to add an unrelated resource and rebuild. The tests should still find the nav host and the correct strings, which the literals would not have survived.